A few problems show up in the article content screen. When an article is opened from its cached file, the page shows only the bare body, without the title, source and share details a fresh load has, and no content entity goes with it. When the info count reply cannot be parsed, the failure reaches the handler looking like article content. Also, the resource id in the share string for image clicks can belong to whichever article was requested last, not the one on screen. A cached article should look and behave like a freshly loaded one, count failures should be reported as failures, and share data should match the article shown.

In the cached path, ContentService reads the html file for the resource and title id and puts the raw string into the bundle under "content" with what set to CONTENT. The file holds only the body, so the wrapping that getContent does on a fresh load is skipped: no title, no source or channel name, no picBrowseNeed share string. No "contentEntity" goes into the bundle either. I'll load the stored entity with getContentEntity(titleId), pass the body through getContent with that entity and the infoListEntity, and put the entity in the bundle under "contentEntity" as a fresh load does. A title that was cached but has no stored entity could give a null here, and getContent reads fields off the entity, so that case probably needs a look.

The share string has its own cause. getShareInfo takes only the ContentEntity and pulls the resource id from the field mInfoListEntity, which holds whatever entity was last passed to requestSingleContent. Once more than one article has been requested, that need not be the one being rendered. I could keep the field and set it more carefully, but that still ties the result to call order. Passing the InfoListEntity as a parameter is simpler: getContent already has the right entity, so it hands it to getShareInfo(contentEntity, infoListEntity). Any other callers of getShareInfo need to be updated to pass it too.

In the count handler, when parsing throws a JSONException the exception is printed, but message.what is left as it was, and the comment I'm adding notes that this is 0, the value for article content. The fix is to set what to BaseConfig.REQUEST_FAIL in the catch. Tests should check three things: a cached article arrives wrapped and with its entity, a malformed count reply gives REQUEST_FAIL, and the share string's resource id matches the entity being shown even after a different article was requested.